Each hand-written view binding keeps its own private copy of the same "find this view or fail with its resource name" helper. The copies are already drifting apart in form. The bindings should share one lookup, so that the failure behaviour and message stay the same everywhere and a fix only has to be made once.

ActivityBinding has a private static require(View root, int id). It calls findViewById and, when the result is null, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. LetterVoiceBinding, LetterPracticeBinding, ActivityVerbListBinding and LetterSelectActivityBinding each hold an identical-behaving copy. Some inline getResourceName in the concat and some use a local name, so the copies already differ in form. I am making one public final utility class, RequiredView, in the bindings package. It has a private constructor and a public static generic require. Each binding statically imports it and drops its private copy.

Statically importing keeps every call site unchanged, which is simpler than rewriting the calls as qualified. The bindings live in three packages (databinding, bindings, strokebinding), so the helper must be public, not package-private. The message text and exception type must stay exactly as they are. A test should check that a missing ID throws NullPointerException with that resource-name message, and that a present view is returned with the right type.